In the store-detail screen's map setup, the holders passed to the Mapbox store-marker helper have misleading names. One is called `name` but seems to hold coordinate JSON, and the latitude and longitude names look swapped. I want them named for what they hold, with no change in behaviour.

When the map is ready, the view model takes the current store, creates a `ShiftForChina`, and sets up three reference holders: a string ref called `name` and two double refs called `lat` and `lng`. It then passes them to `placeMapboxStoreMarker` inside `viewModelScope.launch`. As I read the helper, the string slot probably receives shifted coordinates as JSON rather than a name. The sixth argument probably receives longitude and the seventh latitude, which is the reverse of what `lat` and `lng` suggest. Anyone who later reads these values here would be misled.

I will only rename the locals, to `shiftedCoordinatesJson`, `shiftedLongitude` and `shiftedLatitude`. Argument order and the `Ref` wrappers stay as they are, so the call behaves exactly as before. Swapping the argument positions instead would change what the helper writes where. Before finishing, I still need to confirm the helper's parameter order really matches longitude then latitude. No other file needs changes. A useful check is that the marker still lands at the same shifted position.